Several places in the codebase carry casts that change nothing, so the compiler's redundant-cast lint reports them and the noise hides real warnings. One of them is in the certificate-allow path of `Fetcher`. They should be cleaned up without changing any behaviour.

When the user accepts an untrusted certificate, `Fetcher` passes the leaf, the first entry of `u.chain()`, to `tls.allow` along with the host and port, cast to `X509Certificate`. The chain's element type is probably already `X509Certificate`, so the cast only restates the type. If that is right, it can never fail at runtime, and dropping it changes nothing. Once the cast goes, the `java.security.cert.X509Certificate` import has no other use here and should go too, or it becomes an unused-import warning. Before deleting it I still need to confirm the type of the chain and of `tls.allow`'s parameter. The comment about allowing only the leaf for this host and port stays accurate.

The same kind of cleanup belongs in the other files. `WebmDemuxer` widens `blk.track()` to `long` for the `byNumber` lookup. `MediaTrack.played` casts `i + 1` to `int`. `FitSource` casts an already-`int` expression when packing colour components. In each case the cast is a no-op only if the operand already has the target type. I need to check that per site, especially the map key in `WebmDemuxer`, where a different key type would change which boxed value the lookup uses. No new test is needed. The existing tests for the accept-certificate retry, demuxing and scaling should pass unchanged.